The review model class in app.model is named InterstitialAd, although its own doc comment says it represents a review in the list and on its detail screen. Anyone reading the review list, the adapter, the add-review screen or the paging handler is misled into thinking they deal with ads. The class should carry a name that says it is a review, with behaviour unchanged.

Today ReviewsResponseHandler parses each entry of the archive array into an InterstitialAd, fills fields such as id and storeId from keys like "revi_id" and "revi_store_id", logs userName and detail for each item in fragment.reviews, and hands the list to ReviewAdapter. The class is a plain Serializable holder of review fields. Its name collides in meaning with ad code such as InterstitialContentCallback and AdsHelper, which makes the ads path and the reviews path hard to tell apart. I am renaming the class to ReviewItem rather than adding a wrapper or subclass, because a second type would just keep the confusing name in use.

Every use has to follow: ReviewAdapter's list field, constructor and listener interfaces, ReviewListFragment's lists and openReviewDetail, AddReviewFragment, StatusUpdateConfirmListener, InterstitialContentCallback, and this handler. Lists sent between screens as a Serializable extra ("ArrayItem") are cast to the new type, so both sides have to change together. Only the type name changes, not the field set, so there is no behaviour to test. A clean build is the check, plus a quick run-through of loading, paging and adding a review.